When a player leaves for the system settings, grants the missing permissions there and comes back, the game only shows the success toast. It stays stuck, because the native engine paused at startup never resumes and the game never wakes up. Returning from settings with the permissions granted should continue the game just as granting them in the in-app dialog does.

In PermissionHelper, the settings-return branch hides the settings dialog if it is showing and shows text_permissions_request_success. Then it stops. The dialog path, onRequestPermissionsResult, resumes the engine after a short delay and calls the walk-up. So only that path logs "engine resumed" and "权限已获得". I'll have the settings branch do the same work right away, since the user has already been gone: post AppActivity.nativeStart() via runOnGLThread, then call pActivity.onWalkUp(). I won't reuse the delayed route, because the toast is already up and waiting adds nothing.

In AppActivityTest, the settings step should now assert one "engine resumed" log and one "权限已获得" log right after the result is received and the looper idles. The grant step that follows in the same test runs on top of that. It should still show one of each immediately, and two of each after idling the main looper for 200 ms. That pins down that the delayed resume still fires on its own and does not replace the earlier one. I'll leave the denied-after-settings branch, which brings the settings dialog back, as it is.